In the dining sub-category list, a sub category with no items, or with no item list at all, can still show items when its row is recycled, because it keeps whatever items the reused row showed for a different sub category. Empty sub categories should show no items.

In the adapter's view-binding code, the nested item list is only touched when itemArrayList is non-null. Inside that branch a loop calls setAdapterItems once per item, each time with the full list, so only the last adapter stays attached. That is wasteful but works. The bug is the other path. When the list is null the branch is skipped, and when it is empty the loop never runs. Either way holder.rec_sub_category keeps the adapter from the sub category the recycled holder last displayed.

My fix is to take the existing branch only for a non-empty list and otherwise set the nested RecyclerView's adapter to null, which clears stale rows in both cases. I leave the redundant loop alone to keep this change small. The comment needs updating to match. A test should bind a holder with items and then rebind it to a sub category with an empty list, and again with a null list, and check that the nested adapter is cleared each time.